Several UI content classes type their regex and coroutine-scope parameters with opaque aliases (`pn.e_2` and `rn.a0_2`) rather than the real types they stand for. Readers can't tell what these values are, and callers can't pass a plain `Regex` or `CoroutineScope` without going through unclear names. The place-bid content and its peers should declare and cast these values using the real Kotlin and coroutines types.

In `PlaceBidContent`, the mode 1 secondary constructor takes `amountHandler: pn.e_2` and `scope: rn.a0_2`. The mode 1 invoke path then casts the slots `focusRequesterOrAmountHandler` and `fragmentSlot` back to those same opaque types. Elsewhere, lambda bodies call `(capture1 as pn.e_2).matches(newText)` to validate amount input, which shows that `pn.e_2` is effectively a `Regex`. The scope values go to `ok.n_2.s0(...)` launches, so `rn.a0_2` is effectively a `CoroutineScope`.

One option is a typealias, but that keeps the unclear names alive. I'd rather use `Regex` and `CoroutineScope` directly, with an import of `kotlinx.coroutines.CoroutineScope`. The slot order set by the mode 1 constructor must stay as it is, because the casts in invoke depend on it. Only the declared types change.

The same substitution has to happen wherever these values are built or consumed: `TonneVisibilityContent`, `DrawerContent`, `PromptContent`, `PagerAnimateLambda`, `ShowHalfExpandedSheet`, and the `SwitchLambda` classes. In one `SwitchLambda`, `rn.h1_2` also becomes `Job`. Otherwise a mismatched cast throws at runtime. Some call sites, such as `(capture3 as CoroutineScope).q()`, still call members that probably need checking against the real interface.

A test should open mode 1 with a real `Regex` and scope and confirm the following. Empty input is accepted. Matching input updates both states. Rejected input restores the last accepted value.